The party importer reads each column value through a field lookup that returns an untyped value, so every line in the party-building code carries an explicit cast (String, Money, Discount, Integer). This clutters the code, pulls in imports used only for those casts, and the casts duplicate type information the registered cell converters already define. I want the party import code to read column values without per-call casts, with behaviour unchanged: the same fields filled from the same columns, and the same address rules. The code should also match the other row importers that get the same cleanup.

Today createParty and getGeographicalAddress call getFieldValue for every column and cast the result by hand, except where the value goes to getBooleanValue: String for names, codes, contact data, address parts and tax identifiers; Money for MAX_ALLOWED_DEBT; Discount for MAX_DISCOUNT; Integer for PAYMENT_DUE_DAYS. The Money and Discount imports exist only for these casts. The cell converter registered in initCellConverters already decides the runtime type of each value, so the casts restate that choice at every call site instead of adding any safety.

My plan is to let getFieldValue infer its return type from the assignment target or the parameter it is passed to, and to drop the casts here. That is a change to the lookup helper in RowImporterByName, which needs a look to confirm it is declared the way I expect. The other row importers, product and Google contact, get the same cleanup, so I am not adding a party-specific wrapper or a separate typed accessor per column. A per-type accessor such as getStringField or getMoneyField is the obvious alternative. I am not taking it because it would multiply methods and still would not tie a column to its converter.

Removing a cast does not remove the check. With an inferred return type the compiler still inserts a checkcast where the value lands, so a column whose converter produces the wrong type still fails with a ClassCastException at that call site, as before. The difference is that the mismatch is now implicit. For that reason I am rewording the javadoc on initCellConverters: it should say the converter sets the Java type of each value that createParty reads, not the type createParty casts to. Once the casts are gone, Discount and Money are no longer referenced in this file, so those imports go too.

Some call sites need care because the target type comes from a method parameter, not a local variable. getVatNumberString and joinTitleMultiStrings take Strings, so inference should pick String there. The CommonUtils.coalesce calls for CITY_AND_ZIP_CODE and COUNTRY are more delicate. If coalesce is itself generic, the type comes from the "" argument and from the enclosing splitZipCodeAndCity or Country.getCountryByName parameter, and I need to check that it compiles to String rather than Object. The getBooleanValue calls already pass the raw value and stay the same. If getBooleanValue were overloaded, the now-generic argument could make the call ambiguous, so I should check that too. PAYMENT_DUE_DAYS behaves as before whether setPaymentDueDays takes Integer or int. In particular, a null reaching a primitive parameter would fail the same way it did with the explicit cast.

Behaviour must stay the same. A non-blank VAT id still wins over the tax number. The address is still built only when ADDRESS_LINE is non-empty. When CITY is null or empty, the combined city-and-zip column still replaces both city and zip. The country still defaults to Country.SLOVENIA. None of this logic changes; only how the values are typed.

A test should import a party row that fills every column: names, both tax fields, address with and without a city, debt, discount, due days, and contact fields. It should assert that each Party property holds the expected value and type. A second row with an empty city and a filled combined column should pin down the zip and city split. A deliberately mismatched converter would confirm that a wrong type still surfaces as a ClassCastException rather than being silently stored.